The Robolectric test classes each carry their own private copies of the same helpers. One sets up a "ready" user with real name, deposit account, trade password, risk level and a 5000-yuan recharge. One collects the visible texts of a view into a "| a | b |" string. One builds a JSON entry from key/value pairs. BuyAndRedeemTest, BidDetailTest and RecordsTest each repeat some of these, and the copies already drift apart. I want one shared version of each helper so that every test sets up users and reads screens the same way. Future fixes should then happen in one place.

BuyAndRedeemTest defines three private static helpers that other test classes also define. Its `ready(phone)` finds the user by mobile under the `PlatformState` lock. It then sets the real name, ID card, `depositOpened`, `depositTransPwd`, a pay password built through `CryptoUtil.encryptDefault("123456")`, risk level "1", and a 5000 recharge. If no user matches, it throws an AssertionError. Its `texts(view)`/`collect` pair walks visible views and appends each non-empty TextView's text followed by " |". Its `entry(Object...)` builds a JsonObject from alternating keys and values, handling numbers, booleans and strings. BidDetailTest has its own `ready`, and RecordsTest has its own `texts`/`collect` and `entry`. InvestTest already has a `ready` whose doc says it covers the deposit account "with its password". AppHost already has a private `collect` that does the same walk as the test copies.

The cause is plain copy-paste between test classes. The cost is that a change to what "ready" means, or to how texts are rendered, has to be made in several places, and the copies drift. I want each helper to have exactly one home.

I'll pick homes where the code already mostly lives instead of creating a new utility class. `ready` stays in InvestTest and becomes package-private instead of private. BuyAndRedeemTest and BidDetailTest then call `InvestTest.ready`, and both drop their `CryptoUtil` import. `entry` stays in RecordsTest, widened to package-private, and BuyAndRedeemTest calls `RecordsTest.entry`. `texts` moves into AppHost as a public static method, since AppHost already owns a `collect` walker and is in a different package. A separate helper class is the other option, but it would just duplicate what AppHost already half-provides.

The one real edge case is null. The test copies of `collect` return early on a null view, but AppHost's `collect` dereferences the view directly. The tests call `texts(page(hub, SomeFragment.class))`, and `page` can return null before the fragment exists. Those calls sit inside `runUntil` polling, so a null-pointer exception there would break the wait loop instead of just retrying. I'll add the null check to AppHost's `collect` so it keeps the test copies' behaviour. I also need to check that `ready` in InvestTest still matches what BidDetailTest and BuyAndRedeemTest expect. Its doc mentions the deposit account's password, and I'll confirm the fields it sets are a superset of theirs, so the switch doesn't break those tests.

Other call sites change with this. Every `texts(...)` in RecordsTest and BuyAndRedeemTest becomes `AppHost.texts(...)`. RecordsTest keeps its `entry` but loses its private `texts` and `collect`. Imports such as View, ViewGroup and TextView may become unused in some of these files and need a look. LinkActionTest also has private helpers and imports that are no longer used, and I'll clean those up alongside.

No new tests are needed. The existing tests have to keep passing, which shows that the shared helpers behave like the copies they replace. In particular, the buy-limit checks against "5000.0元" still depend on the 5000 recharge from `ready`, and the records hub assertions still depend on the exact "| ￥2000.00 |" formatting from `texts`.